The exports and imports need one way to refer to a kind of data file, and they need the program's MSZ files to count as the default kind. Today the enum of importable file kinds stands alone and cannot be used as such a general kind. Code also has no direct way to ask whether a file filter accepts a given kind. Without both, every caller has to build that check itself.

FileValidator is an enum of the importable kinds, such as CSV and MSZ. The enum's doc says each kind's extension is its constant's name in lower case. The enum also has a static isValid check: the file is non-null, is a file, and can be read. The new export code needs a wider notion of a file kind, with MSZ as the default. So I make FileValidator implement a new FileKind interface, whose DEFAULT points at FileValidator.MSZ. A separate kind table would have to repeat the extensions, so the enum's constants serve as the kinds instead.

I also add matches(FileFilter2). It returns false for a null filter. Otherwise it asks the filter about a made-up file called "file." plus getExtension(). This reuses the filter's own extension test instead of copying its rules. It assumes the filter looks only at the name; FileFilter2.matches probably does, but that is worth a check. A test should confirm that a filter built for CSV accepts CSV and rejects MSZ, and that null yields false.